Across the app, many local variables and parameters have vague or misleading names, such as `stringArray`, `t`, `s`, `cci` and `listt`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the home fragment's `onViewCreated`, the seven tab titles sit in a local called `stringArray`. It is built next to the list of seven page fragments, and both go to `FAdapter` together. The comment already says the two lists must stay in the same order and have the same length. The name `stringArray` only gives the type, while the role is "titles", so I rename it to `titles` and pass that to the adapter. This is a local rename only. The fragment list, `setCurrentItem(0)` and the offscreen setup stay as they are.

The same cleanup runs through other classes. Error callbacks such as `showSquareError`, `showVideoError`, `showFoundError` and `handleError` get an `error` parameter. Terse locals become `collectNum`, `list` and `bean`. In `N_Base`'s `onItemClick` the `id` argument is really an adapter position, so it becomes `position`. Every use site must be renamed with its declaration so nothing still refers to an old name. No behaviour should change, so a clean compile plus the existing screens behaving as before is the check. There is no new logic to test.